The command-building helpers used by the PM10 communication driver have been renamed so that each name matches the frame it actually produces, but this driver still calls them by their old names. Those old names no longer exist, so the driver does not build, and several of them described a different command from the one really sent. Please bring every call site in the driver in line with the current helper names. The bytes sent, the step codes recorded in `currentPage` and the timeout callbacks must stay exactly as they are, so device behaviour does not change.

Every exchange in this driver follows the same pattern. A public request such as `deleteData` or a parameter read sends an opening frame, sets `currentPage` to a step code, and arms `scheduleFailTimeout` with the relevant callback, while `reset` and `disconnect` only send a frame. The receive loop then switches on the reply and sends the next frame. The frames come from four helpers: `BleCommands`, `CommandBuilder`, `PacketCommands` and, for parsing, `EcgPacketDecoder`. Those helpers now use new names, and the other drivers (`Pm10Device`, `BloodPressureDevice`) are moving to them as well. This file is the remaining caller that still uses names like `requestDeviceName`, `startUpload`, `requestWaveData`, `requestDataCount` and `parseRecordHeader`.

The main trap is that the old names do not map one-to-one onto new ones. The same old name can become different new names depending on which helper class it belongs to. `requestWaveData` becomes `requestRecord` on `CommandBuilder` but `requestRecordDelete` on `BleCommands`. The no-argument `BleCommands.requestDataCount` becomes `requestShutdown`, while `CommandBuilder.requestDataCount(code, index)` becomes `requestRecordRange`. `startUpload` becomes `buildTimeSync` on `BleCommands` and `CommandBuilder`, but `PacketCommands.startUpload(n)` becomes `requestRecord(n)`. A project-wide search and replace would therefore send the wrong frames. I have to go through the calls one class at a time. The same care applies to `requestVersion` becoming `requestStop`, `requestRecordInfo` becoming `requestRecordDelete`, `requestSingleData` becoming `requestRecordRange`, `deleteData` becoming `requestDataByType`, `finishUpload` becoming `requestStop`, `requestNextRecordInfo` becoming `requestMode`, and `reset` and `disconnect` becoming `requestReset` and `requestAbort`.

I could keep the old names as deprecated aliases in the helpers and leave this file alone. However, the whole point of the rename is that the old labels were misleading. Aliases would keep that confusion in the very code that decides which frame goes out next, and the other drivers are being switched directly too. So I update the call sites and change nothing else. Every `currentPage` value, every `sleep`, every `receiveQueue.clear()` and every choice of callback stays as it is. Arguments are passed through unchanged, including the 0/1/2/126/127 sub-codes and `dataType`/`step`.

Some of the new names read oddly in context, and I want to confirm each mapping against the helper bodies instead of trusting the names. During upload the code will send `requestRecordDelete(126)` when `ValberiaSdk.isDelete` is false, and a frame called `requestShutdown` will be sent to ask for the record count. These are probably the same bytes as before under a more literal name. Even so, I will check that each new method emits exactly what its predecessor did before I rely on it. That matters most on the non-delete path, where accidentally removing data on the device would be serious.

`EcgPacketDecoder.parseRecordHeader` becoming `parseCompactRecord` is a parser, not a command. I will check that its return type still exposes `getSize()`, because both `errorCount` and the `waveData` length are computed from that value.

For tests, the useful check is at the byte level. For each public entry point and each branch of the receive state machine, whether BLE-named or not and for every `selectedIndex`, I record the frame passed to `sendData` and the resulting `currentPage`. Those must match what the driver sent before, including the isDelete and non-isDelete endings and the retry sub-codes. A parser test should also confirm that a 64-byte frame yields the same `EcgData` size as it did before.